The channel SDK glue around pay and role reporting is hard to read because of leftover names. In role submission, the `HuoUnionUserInfo` parameter is called `usertoken`, although it is a user/role info object and not a token. The event string goes into a misspelled local, `staus`. In the pay path, the config string is copied into a redundant `jsonStr` local. The pay implementation also pulls out a `PayInfo` it never uses. These names mislead whoever maintains the Xiaomi channel integration. The cleanup must not change behavior in any way.

Right now `ChannelSDK.submitRoleEvent` takes a `HuoUnionUserInfo` named `usertoken`. Its body reads the role id, level, name, VIP, server id and server name from it, and stores `getEvent()` in `staus` before parsing it with `Integer.parseInt`, falling back to 5. The name `usertoken` is easy to confuse with the real `UserToken` type that the pay path passes around. `staus` reads like a typo for "status" when the value is really the event text. In `pay`, `configInfo` is copied into `jsonStr` only so it can be checked with `TextUtils.isEmpty` and parsed into a `JSONObject`. The copy adds nothing.

I will rename the parameter to `userInfo` and the local to `eventText`. I will also drop `jsonStr` and use `configInfo` directly. I am keeping each change a pure rename or inlining rather than restructuring the methods. Some odd behavior should not be touched here. The log call still uses `LogUtils.e` for the user info. An exception from `setRole` is only logged. The fallback event stays 5. Changing any of these is a separate decision.

There are a few places to check. `UserImpl.submitRoleEvent` overrides `IUser` and forwards to `ChannelSDK`. I will rename its parameter too for consistency. Parameter names do not affect the override contract, but I should probably still check the `IUser` declaration so the naming matches. In `PayImpl`, the `payInfo` local is unused once I look closely, so I will remove it along with its `PayInfo` import. I will also inline `orderInfo.getExt()` into the `pay` call. That call still evaluates `payInfoWrapper.orderInfo` before `pay` runs, so a null `orderInfo` fails the same way as before.

Since nothing should change in behavior, tests should pin down a few existing outcomes. An empty or null `configInfo` still reports -1 with "获取支付参数失败". A valid JSON config still builds `CustomPayParam` as before. A non-numeric event string still results in event 5, and a numeric one is passed through. The role fields are still copied into `RoleInfo` one to one.